The TV page's rows have no modifier helpers for what they need. Nothing gives symmetric horizontal/vertical padding. Nothing draws a row's highlight from a transformer-style block, and nothing attaches a row's D-pad behaviour (click, focus scale and outline) after the rest of its chain. Images with no colour filter of their own should take the theme's tint, but nothing reports that. TvComponents needs all of these to build focusable, highlighted rows.

Today this file offers padding with a single all-sides value through paddingAll, and paddingEdges with every side given. It also has applyModifierBlock, which runs a Function1 inside drawBehind with the draw scope itself. TvComponents now passes its remembered DispatchTask to ComposeUtil.drawBehind cast as a ValueTransformer, not a CollectorSink. So I need a drawBehind overload that takes a ValueTransformer and calls transform with the draw scope wrapped in DrawFrameRef. Passing the raw scope as applyModifierBlock does would probably not match what the transformer expects. I add a padding overload for horizontal and vertical that delegates to paddingSymmetric, which I assume already exists as the counterpart of paddingAll.

For the D-pad behaviour, I add scale, which appends block.modifier() with then. That keeps the focus behaviour after whatever the row's chain already holds. needsTint is simply a check that image.colorFilter is null. The other pieces of this work are the shadow and requiredSize wrappers, the focus-counter composition local, the pairing test, the TvComponents edits (emptyBox, SizeModifiers.offset and the ValueTransformer cast), and the element-tree renames. The tests should pin down that a row's highlight actually draws. They should also check that an image with an explicit colour filter keeps it while one without gets tinted, and that symmetric padding applies each value to the right axis.